In lunar mode, the date picker gives the wrong Gregorian date in lunar years that have a leap month. When a month that comes before the leap month is chosen, the result lands a month early. When a lunar date after the leap month is set into the picker, the month and day wheels go out of step with the real month. Both bugs give users wrong dates in such years, for example 2020 with its 闰四月. Choosing or setting any lunar day, leap or not, should give its true solar date.

In a 13-entry month list, `month` is the list position plus one. getTime handles a 闰 selection well: it passes `month - 1` as both the month and the leap month. For every other selection it also passes `month - 1`. That is right only after the leap entry. Take 2020: 四月 sits at position 3, so `month` is 4, and `month - 1` points at 三月. As its comment says, loadDays leaves `leapMonth` set once the selection is at or past the leap entry. So I subtract one only when `leapMonth` is set, and otherwise pass `month` unchanged. The 12-entry branch keeps its own handling.

setTime has the opposite problem. It fills `month` from `lunarDate.getLunar().getMonth()`, which is the lunar month number. loadDays expects the position-based value, so for any month after the leap entry it reads one position too early. A leap day gives the plain month's number. I could rebuild the position from the lunar month and the year's leap month, but the list already holds the answer. I take `monthList.indexOf(selectedMonth) + 1` instead, which stays consistent with what getTime reads back. I still need to check that `selectedMonth` is set to an exact entry of the current `monthList` before this line. If it isn't, indexOf returns -1 and `month` becomes 0.

getTime also calls `ToastUtils.c`. That name is unclear, and the helper now goes by `showShort`, so I switch this call and the one in the settings fragment. A test should use lunar 2020. It should pick 四月, 闰四月 and 五月 in turn and check that each gives a different, correct solar date. It should also check that setTime of a date after the leap month, and of a leap day, comes back unchanged from getTime.